The ad provider callbacks in the TikTok full-screen provider, and in the sibling Facebook and Admob ad classes, are cluttered with unused locals that capture a callback's Unit result. Clean them up so that the load-failure paths read clearly, without changing what gets reported.

In TikTokFullScreenProvider's load listener, onError fetches the getOnLoadFailed() callback and, when it is non-null, invokes it with the message s, or String.valueOf(i) when s is null. The null-ad branch of onFullScreenVideoAdLoad invokes the same callback with "onFullScreenVideoAdLoad but is null." and then returns. Both calls assign the result to a local Unit unit that is never read. It is dead noise, and the same pattern appears across the Facebook interstitial, native and banner providers.

I will drop the assignments and keep the calls as plain statements. Function1<String, Unit>.invoke returns Unit, which has no meaning here, so behaviour is unchanged. The null checks, the message fallback, and the early return all stay as they are. The same sweep covers the other providers, including unused failureMessage strings and some unclear field names. Since this is cleanup, a test only needs to pin down that onError passes s, or the stringified code when s is null, and that a null ad reports the exact message once and then returns.